The design-system components still hard-code sizes and motion values as raw literals instead of taking them from the shared tokens. Examples are the 56dp artwork default, the 18dp small icons, the 48dp minimum height on the search field, and the tween durations and spring constants. As a result, the components can drift apart as the tokens evolve. The motif drawing code also clips with a manual canvas save, restore and size reset, which is fragile and hard to read. I want every component to take these values from the shared tokens and the motif clipping to be simpler, with no visible change in the output.

In this file, drawHtMotif clips by hand. It captures drawContext.size into frame, calls drawContext.canvas.save(), and clips with drawContext.transform.clipRect(0f, 0f, w, h, ClipOp.Intersect). After that it runs the big when(motif) block inside a try. The finally block restores the canvas and writes frame back into drawContext.size. The DrawScope clipRect extension already does the save, clip and restore around a lambda, and its defaults span the draw size. So wrapping the when in clipRect { } keeps the intent stated in the comment, that content past the edge stays inside, and drops the bookkeeping along with the ClipOp import. One thing I still need to check: the old clip used w and h, so those should equal size.width and size.height for the default bounds to match. They probably do, since they look like locals read from size earlier in the function. I also want to confirm the extension restores state cleanly if a motif throws, since that was the reason for the old try/finally.

The other part is tokenization. HtArtwork and HtArtworkPlaceholder both default size to 56.dp. I'll point them at HtSize.artworkMd, which needs a new import. The radius default in HtArtwork reads the size parameter, so it should keep following whatever size resolves to. HtSize.artworkMd must equal 56dp so that callers relying on the default see no change. I can't tell from here whether the other dp literals in this file let me drop the dp import, so I'll leave it alone.

The same sweep goes through the sibling files. The 18dp icons become HtSize.iconSm and the search field's 48dp minimum becomes HtSize.touchTarget. The 160 and 240 tweens become HtMotion.short and HtMotion.medium, and the press-scale spring uses HtMotion.tapDamping and HtMotion.tapStiffness. The tokens need those members with matching values. A screenshot test of each motif, including one with content that overflows the bounds, should pin down both the clipping and the 56dp artwork default.